The compass tips that name the facing (向) and sitting (坐) trigram for a degree, in both the Xian Tian and Hou Tian Ba Gua arrangements, place their sector boundaries one degree off. Each trigram should cover an even 45° centred on its direction, so the boundaries fall at ±22.5° around each centre. At present they are shifted, so headings just below a true boundary, such as 22°, already report the next trigram. The four tip lookups, and the comments that explain them, should use boundaries that sit exactly halfway between neighbouring directions.

All four tip functions, getXianTianBaGuaXiangTip, getXianTianBaGuaZuoTip, getHouTianBaGuaXiangTip and getHouTianBaGuaZuoTip, add a delta of 23.5 to the degree. The 坐 variants also add 180. The result is divided by 45, truncated and taken modulo 8 to get the index. With 23.5, sector k starts at 45k − 23.5, so sector 0 runs from −23.5° to 21.5° and not from −22.5° to 22.5°. The doc comment even uses this as its example: 22° maps to index 1 (震). That is a one-degree skew around the whole dial, not a symmetric split.

The cause is the constant itself. Half of a 45° sector is 22.5, so the shift has to be 22.5 for the "midline becomes due north" intent in the inline comment to hold. I could instead subtract an offset after dividing, or round instead of truncating. But the shifted-then-truncated form is already used in all four places, so changing only the constant keeps them consistent. 22.5 is exactly representable in binary, so both the Float version in the Xian Tian 向 function and the Double versions elsewhere place boundaries exactly. I keep the existing Float/Double split as is.

Edge cases to check: 337.5° plus 22.5 gives 360, index 8 % 8 = 0, which wraps to the first trigram. 359.x also lands in sector 0. An exact boundary such as 22.5° gives 45 / 45 = 1 and goes to the next sector, which is the usual half-open convention. Negative degrees still depend on the degree being non-negative, as the existing comment warns, because % keeps the sign. Nothing in this change alters that. I also update the doc comments: 23° now yields 45.5 / 45 = 1, sector k starts at 45k − 22.5, and the 坐 example becomes 202.5 / 45 = 4 (乾).

A test should fix the boundaries for each arrangement: 22° stays at index 0, while 22.5° and 23° move to index 1. 337° gives index 7, and 337.5° wraps to 0. For the 坐 variants, 0° should still give index 4. The same set should also be checked on the Hou Tian lookup, where 0° gives 坎 and 180° gives 离.